In the goods management list, price rows sometimes show the wrong prices. Scrolling quickly while prices are still loading is enough to cause it. A row that has been reused for a different product can display the purchase, distribution and sales prices that were requested for the product it showed before. The wrong values stay until that row is rebound. Users relying on these figures may act on incorrect prices. Each row should only ever show prices belonging to the product it currently displays, and fetched prices should still be cached on the product they were requested for.

Right now `loadPrices` checks whether any of `inPriceStr`, `distributionPriceStr` or `salesPriceStr` is missing on the goods model. If one is, it sets all three text views to "加载中..." and fires `queryGoodsSalesPrice`. The anonymous callback captures both the `ViewHolder` and the `goodsModal`. On success it formats each price divided by 10000, stores it on the model, and writes it straight into the captured holder's text views. The existing comment already admits the problem: this is a `BaseAdapter`, so the holder and its views get recycled for other positions. A reply that arrives after recycling therefore paints another item's row with these prices.

I want the holder to know which item it currently shows, so I'm giving `ViewHolder` a field that records the bound goods model. I'll set it at the top of `loadPrices`, before the cache check, so it updates even when the prices are already cached. In the callback I compare the holder's current binding with the captured model by reference. I write to the views only when they still match. Writing to the model stays unconditional, so the fetched prices still land on the right item and show up the next time it is bound. I considered using the row's `setTag` or comparing `goodsId`. A reference field on the holder is more direct, and it keeps the check working even if two list entries share an id. Cancelling in-flight requests is also an option, but it would depend on `HttpClient` support that I'd have to check first.

One edge case is that the binding only updates if `loadPrices` runs on every bind. I probably need to confirm that `getView` calls it for every row, not only some. Another is that the item can rebind to the same model before the reply arrives. Then the reply should still be shown, and the reference check allows that. I'll also capture the check once per reply so all three fields behave consistently.

A test should recycle a holder from item A to item B before A's reply arrives. Then it should check that B's views keep their own values while A's model still gets its prices. A second case is where the holder stays bound to A, so the prices still appear.